Request codes for network calls are written as bare integers throughout the activities and fragments: 27, 29 and 31 for the baby height, weight and head-circumference saves, 64 for the share report, plus others such as 24, 37, 46 and 48. The same number has to match in the place that sends a request and in the success and failure handlers that branch on it. Nothing ties those sites together, and a reader cannot tell what a number means without reading comments. We want every request code to have one named, shared definition. Behaviour must stay exactly the same.

In the data-record screen, PostData sends the three save requests tagged 27, 29 and 31 and the share report tagged 64. Later in the same screen those numbers are checked again. sendIntentResult sets result 4 with the index, value and date for 27, 29 or 31. It applies the share reward for 64. The finishing path skips finish() only when the code is 64. NetCommonActivity and NetCommonFragment follow the same pattern. Their share callbacks post with 64, and their netResultSuccess has a branch for code==64. AddVaccineActivity, AddExaminationActivity and AchievementFragment each add their own numbers.

The problem is that a number is the only contract between a request and its handler. The code sites depend on matching by eye, and the comments explain each number by repeating it. If one number changes in one place, the share-reward branch or the result-4 branch silently stops firing, and nothing catches it at compile time. The remedy is to name each code once, as an int constant in the shared Constants class the project already uses for m_user_infor. The names I plan are MARK_ADD_BABY_HEIGHT, MARK_ADD_BABY_WEIGHT, MARK_ADD_BABY_HEAD_CIRCUM, MARK_UP_ACHIEVEMENT_SHARE, MARK_ADD_VACCINE, MARK_ADD_EXAMINATION, MARK_ACHIEVEMENT_EXCHANGE and MARK_GLORYWALL_ACHIEVEMENT. Every sender and every comparison then refers to the same name.

I could declare private constants in each class instead. That would lose the point for 64, because the base NetCommonActivity and NetCommonFragment handle it as well as several subclasses. An enum would force a change to the int-based RequestBean and to the NetListener signatures, which is more than this cleanup needs.

The edge case that matters is value equality. Each constant must hold exactly the number it replaces: 27, 29, 31, 64, 24, 37, 48 and 46. The codes also need to stay distinct from one another and from any codes still written as literals elsewhere. Otherwise the "!= 64" checks that keep the share report from closing the screen, or the save-result branches, would change meaning. I also need to find every literal, including failure handlers such as netResultFailedShow and netResultFailedNotShow, and postDataSerial calls. A missed sender paired with a converted handler still works today, but it leaves the two drifting apart. Codes in other files still need a look. Comments that cite raw numbers can stay, because the values do not change.

A test should pin down the constant values against the old numbers and check that they are unique. It should also check that in this screen a code 64 result applies the reward without calling finish, and that codes 27, 29 and 31 still set result 4 with the index, value and date extras.